Deeplink actions need to follow the ad server's list of preferred packages. Each entry gives a package, a URL and optional extras. The app should open the first of these that an installed app can handle, and otherwise open the fallback URL. Today's deeplink intent model doesn't match this shape.

Right now IntentResolver.findResolvableIntent takes a list of IntentData. It builds an intent from each entry in turn with IntentBuilder.buildIntent and returns the first one that deviceChecker.canResolve accepts. It returns null when the list is empty or nothing resolves. The model is being reshaped around the server's preferredPackages entries, so the resolver has to take List<PreferredPackage>. IntentBuilder will build a VIEW intent for the entry's URL, limited to its package, with typed extras. The loop and its first-match order stay as they are, so only the element type changes here. I'm not adding an adapter from the old type, because that would keep two models alive.

Several other places have to move with it. DeeplinkActionData.getIntents and ActionHandler change to the new type, and ActionHandler also moves to the renamed AdEventReporter in the reporting package. The parser should probably map preferredPackages too. A test should check that a non-resolving first entry is skipped in favour of a later resolving one, with the package, data and int and string extras kept. With nothing resolving, the fallback URL should open.